Two problems on the settings screen. After the current device is disconnected, the logout button always appears, even for a user who is not logged in. The default-settings entry and the version row also stay on screen with no device connected. When a user has no nickname, the name field comes up blank. It should show the user's phone number instead, so the screen always identifies who is signed in.

In the disconnect handling, the code clears the current device with setCurrentConnectionDevice(null) and then swaps in the no-device buttons without rebuilding the view. It forces btn_long_login_out to VISIBLE and hides btn_long_disconnect and Ll_login_commect. Because the layout is switched in place, anything the no-device layout normally hides has to be hidden here by hand. That means tv_defaultSet and rl_Version need to be set to GONE, and the logout button should follow isLogin rather than always being shown. I'm leaving the rest of the view as it is and not re-inflating it, because the code deliberately avoids a rebuild.

In the "phone_number" refresh case, mTv_name takes getNick_name() directly, so an empty nickname leaves the field blank. I fall back to getPhone() when TextUtils.isEmpty says the nickname is empty. A test should disconnect while logged out and check that the logout button, tv_defaultSet and rl_Version are gone. It should also check that a user with an empty nickname sees their phone number.